Across the list adapters, view lookups are written with explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)`, `(AdIconView)` and `(com.facebook.ads.MediaView)`. These casts are redundant because `findViewById` is generic and infers the target type, and lint flags them as warnings. They clutter the view holder setup and the native ad inflation code. I want the adapters, starting with the match list adapter, to drop these redundant casts so the code is cleaner and the warnings disappear, with no change in behavior.

In `FtMatchListAdapter`, the view holder constructor assigns `adIconView`, `tvAdTitle`, `tvAdBody`, `btnCTA`, `adChoicesContainer`, `mediaView` and `sponsorLabel` through explicit casts on `itemView.findViewById`. The mediaView cast uses the fully qualified `com.facebook.ads.MediaView`. Other lines in the same constructor, such as `ivCountryFlag2` and `ly_fb_nativ`, already skip the cast. The native ad setup does the same thing with `(LinearLayout) mContext.findViewById(R.id.ad_unit)`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts pure noise.

The fix is to drop each redundant cast and let inference do the work. I keep the `(LinearLayout)` cast on the result of `inflater.inflate(...)`. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. In both the old and new forms, a layout element whose real type doesn't match the field still fails at runtime with a ClassCastException. The failure site does not move, since the compiler inserts the same cast at the assignment, and the behavior is the same. The value read from `R.id.ad_unit` is overwritten right away by the inflated view. That is odd, but it is outside this cleanup, so I leave it alone.

The same pattern appears in the statistics, recent matches, schedules, live commentary, search players, scorecard and browse tournament adapters, so I apply the same cleanup there. No new test is needed. A compile check plus lint showing the redundant-cast warnings gone is enough. A quick check that the ad rows still inflate and bind would also help.